The startup test in MainActivityTest still imports NGSubFragment, and its description says the launch sets up billing. Neither seems to match the app any more. The test should build cleanly and describe what launching through the manifest actually does.

MainActivityTest imports NGSubFragment along with the other fragment classes. The javadoc on appStartsThroughManifest lists billing among the things the application and launcher set up, next to settings, queues, toolbar, drawer and first screen. Probably nothing in the test uses NGSubFragment any more. If that class has been deleted, the import alone breaks compilation of the whole test class. If it still exists, the import is just dead. I still need to confirm that no other code in the test refers to it. The billing mention in the comment is probably stale in the same way, left over from a startup path that no longer involves billing.

The fix is small and stays inside this file. I drop the unused import and take "billing" out of the comment. The assertions of appStartsThroughManifest stay as they are. If any of them still checks billing, the comment and the test would disagree, so I should look. Afterwards the test class should compile and appStartsThroughManifest should pass without changes.